SpeechViewModel now exposes its recognised-text and panel-state LiveData as fields named result and state, not through getter methods. The search fragments still call getResult() and getState(), so they no longer compile against it. Voice search in both search screens needs to build and behave as before: the same observers, the same lifecycle handling.

In SearchViewPagerFragment, I observe voiceSearchController.getResult() so that non-null recognised text replaces the search box and goes through the watcher, which triggers a debounced search. I subscribe speechPanel to getState() and unsubscribe it in onDestroyView, because the view model outlives the view. SearchConsultantFragment has the same three call sites. These calls no longer match SpeechViewModel, which now has result and state as fields. I could put the getters back on the view model, but the fields are the intended surface. The simplest fix is to use them directly, which keeps the two fragments consistent with each other.

Nothing else changes: I keep the observer bodies, the null check on the result, the lifecycle owner and the removeObserver call in onDestroyView, including the voiceSearchController null guard in this fragment. Other callers of getResult or getState in the project still need a look. A test should confirm that a posted result updates the text field and that the panel stops receiving state updates after onDestroyView.